In the download manager, deleting items, switching tabs and receiving download broadcasts each call their own one-off helper on the activity to toggle the empty view and to show messages. We want one consistent way of switching between the empty view and the lists, and one shared way of showing toasts. That gives the same behaviour wherever it is triggered and less activity-specific plumbing.

At the moment DeleteCallback calls activity.displayEmptyView() when adapterItems becomes empty. It then calls activity.refreshAdapters() if an item was found, and always finishes with activity.displayDeleteToastDialog(). TabClickListener and DownloadReceiver use similar per-activity methods: removeEmptyView, removeCompletedEmptyView and isSearchedData. I am moving the view switching onto static DMActivity helpers: showEmptyView, showStartList and showCompletedList. That way all three callers share one set of entry points. For the delete confirmation I am using the project's ToastUtil.showToast with the text "已删除" instead of a method that exists only on this activity. The other call sites change together, and the DownloadReceiver comment is updated to say "selected for deletion".

The ordering stays the same. The empty check runs first, refreshAdapters still runs only when an item was found, and the toast always runs last. I still need to confirm that DMActivity.showEmptyView covers both tab modes the way displayEmptyView did. A test should delete the last item in each tab, then check that the empty view appears and that the toast text reads "已删除".